In the congress intro screen, the field holding the HytApi instance is called urlProvider, which no longer describes what it is. It is the general API client, not just a source of URLs. Renaming it to say what it holds makes the activity easier to read and keeps naming consistent.

CongressIntroView keeps a private HytApi field named urlProvider. In onCreate it creates the field lazily when it is null, then calls getHyjjHtmlUrl(context) on it to fill introUrl. The name suggests a narrow URL helper, but the type is HytApi, the general API client. Readers may take it for a different abstraction. I will rename the field to api, which matches its type and role.

This is a pure rename with no change in behaviour. The null check, the construction, and the getHyjjHtmlUrl call all stay as they are, under the new name. The field is private, so nothing outside the class can refer to it. I do need to check every use inside the class, including any later methods that may still say urlProvider, so the file still compiles. I am not adding a test, since none is needed for a rename; a clean build and unchanged loading of the intro page are enough.